When a user taps a JPush notification, nothing in the app opens. Pushes that carry a message type in their extras should take the user straight to the message center, the same screen reached from the bell on the home page, so a notification about a new message leads to that message. A push whose extras carry no type should keep doing nothing. Because the tap arrives as a broadcast outside any activity, the message center has to open correctly from that context and load the user's messages as it does from the bell.

Today the message center is reachable only from the home page's bell, and the existing test covers that path for a logged-in user. Nothing handles JPushInterface.ACTION_NOTIFICATION_OPENED, so a tapped push ends at the system. I want a BroadcastReceiver that, for that action, parses EXTRA_EXTRA with Gson into the existing JPushMyReceiver model and calls UIHelper.showHomeXiaoxi(context) when getType() is non-null. Reusing the same UIHelper entry point as the bell keeps one way of opening the screen. I'm not adding separate routing per type value, because only the message center exists as a target for now.

There are edge cases. An extras payload of "{}" parses to an object with a null type, so nothing should open. Gson can also return null for an empty or missing string, so I guard on push being null too. The context a receiver gets is not an Activity, so starting an activity from it needs FLAG_ACTIVITY_NEW_TASK. I still need to check that showHomeXiaoxi sets that flag when the context isn't an activity. The receiver also has to be registered in the manifest with the JPush action and the app's package category, otherwise the broadcast never arrives. That registration still needs doing.

The new test logs in, then sends the broadcast with the action, category and package set. It first sends "{}" and asserts that no activity starts. It then sends {"type":"1"} and asserts three things: HomeXiaoxiActivity starts, its intent carries FLAG_ACTIVITY_NEW_TASK, and the list fills to 10 rows, the same as from the bell.